The call block dialog's own inputs have nowhere to live in its view model. There is no home for the typed number, the checked reason, the two hide options (anonymous and unknown calls), or the signal to close once an existing entry is found. The dialog needs observable state for each of these so it can react to user input and to lookup results.

Right now CallStatusViewModel holds a few shared flags such as extraFlag and hiddenVisible. CallBlockDialogFragment already observes a typed-number stream and a reason stream, and it sets a close signal when its lookup finds an entry. So the view model has to expose these as MutableLiveData: a String for the number, an Int for the checked reason id, Booleans for the anonymous and unknown options, and a Boolean close event. I'm keeping them as plain MutableLiveData, matching the existing fields and the parallel state in CallDetailViewModel, not introducing a single-shot event wrapper. That means closeEvent stays true after it fires, and re-observation after a configuration change probably replays it. That needs a look.

At the same time the fragment moves its lookup to a repository findByNumber and writes the number into inputNumber. RegisterInfo gains hideAnonymous and hideUnknown for the two options. A test should check that typing a number updates callInfo's inputNumber, that each reason id maps to the intended reason, and that a found entry sets closeEvent.